The loss-count screen (LossCountPanel and its LossCountDialog) is still built on the old AbstractPanel base. Other panels, such as the loss detail and loss edit panels, are moving to BasePanel. Move this screen over as well, so that one panel framework is used throughout and the old one can eventually be retired. The dialog must keep opening and behaving as it does today.

LossCountPanel extends AbstractPanel. It overrides init() to set up widgets such as the year spinner, whose maximum is set to 10000. Its nested LossCountDialog extends AbstractPanel.Dialog. The sibling loss panels now extend BasePanel, with initialize() as the setup hook and BasePanel.AbstractPanelDialog as the loss detail dialog's base (the loss edit dialog uses BasePanel.AbstractOutputDialog). A bridge or adapter would keep two frameworks alive, so porting this class directly is the simpler route.

The changes are mechanical. The import and superclass become BasePanel, the init() override becomes initialize(), and LossCountDialog extends BasePanel.AbstractPanelDialog<LossCountPanel>. The @Override annotation helps here: if the hook name were wrong, the compiler would flag it instead of the setup silently never running.

Some things still need a look. The dialog constructor probably relies on a super(parent, title, panel) signature, which I should confirm. I should also check whether the panel uses other AbstractPanel-only members, such as LayoutItem, which the siblings replace with Item, and adapt them. A test should open the dialog and confirm the year spinner has been set up, with its maximum at 10000.